The layout-node setup inside LoginVerificationCodeView, along with the same block in several other composables, refers to the UI node type and its companion only through opaque names. It uses g_2, g_2.t1, and accessors such as b(), f(), h(), c(), a() and g(). Reading the column setup tells you nothing about what is being created or which property each updater call sets. The goal is for this code, and the matching blocks elsewhere, to use the readable Compose UI node API names. Runtime behaviour must stay exactly the same. This matters for review, debugging and future edits.

Right now the column in LoginVerificationCodeViewKt sets up its layout node like this. It takes a companion from g_2.t1, typed g_2.a_2, gets a node factory of type a_2<g_2> from b(), and feeds the Updater five calls. Those calls use f() for the measure policy, h() for the composition local map, c() for the composite key hash, a() for the Updater.l call, and g() for the materialized modifier. The code runs fine, but the names hide intent. You can only guess that f() sets the measure policy from the argument beside it. For Updater.l there is no such argument beside it, so you cannot tell what a() does.

The cause is simply naming. The class behind g_2 is the Compose UI node, and its companion offers a constructor plus setter lambdas under real names. I am switching to ComposeUiNode and ComposeUiNode.Companion. I will use getConstructor() for the factory, and getSetMeasurePolicy(), getSetResolvedCompositionLocals(), getSetCompositeKeyHash(), getApplyOnDeactivatedNodeAssertion() and getSetModifier() for the five updater calls. The u3.g_2 import goes away and androidx.compose.ui.node.ComposeUiNode comes in. I am keeping the local names nodeCompanion and nodeFactory, the call order, and the surrounding Updater.d / Updater.o / Updater.l calls, so the shape of the block does not change.

One option is a helper that wraps the whole node-emission block, since the same sequence repeats across files. I am not doing that. Every copy has slightly different composer names and generic factory types: a_2 here, os.a_2 in one file, Function0 in another. A shared helper would also hide the group and reuse structure that comments in nearby code care about. A mechanical rename per site keeps each file's control flow exactly as it is and keeps the change easy to audit.

What matters most is getting each mapping right. The order of the five calls must match the old one, so f→measure policy, h→composition locals, c→key hash, a→deactivated-node assertion, g→modifier. Swapping two setters would still compile wherever the lambda types happen to line up, and it would quietly break layout. The a_2 generic parameter also has to become a_2<ComposeUiNode>, or the factory type will not match what the composer expects. The same edit is needed at every other g_2 site: ImagePickBottomSheetKt, EmptyKt and the two blocks in CyclingControlPanelKt. Probably more files need it too, so I should search for remaining u3.g_2 imports before I consider this finished.

Behaviour should not change, so the tests are about rendering. A UI test for the login verification code view should check that the column still lays out its full-width field. Tests for the other touched composables, such as the empty state and the control panel rows, should check that their children still show in the same order. The project should also compile with no remaining references to g_2.